Category resolution by parent and child slug carries a leftover argument: the parent's slug is handed to the child-resolving helper even though the parent category has already been looked up. The redundant parameter should go, without changing how child categories are found.

When a parent slug is present, the lookup first calls findBySlugSeo(parentSlugSeo). It then flatMaps into resolveChildBySlugSeo, passing the child slug, the interactor itself, the parent slug again, and the resolved parentCategory. The helper's query filters on "slug_seo = ? AND parent_id = ?", so the parent side of the match should come from parentCategory. The body does not read the parentSlugSeo argument, which is why removing it must leave the helper compiling. Keeping it suggests the string slug takes part in matching, and someone could start using it instead of the resolved id. I drop the parameter from both the signature and the single call site. I leave the impl argument and the nullable return type alone, because that is beyond this cleanup.

A test should pin down unchanged behaviour. A valid parent and child slug pair should still resolve to the child whose parent_id matches the resolved parent. A blank or null child slug should still take whatever path isSlugPresent selects.